The vugraph display class carries dead code. The header panel gets a BoxLayout that is overwritten at once by a GridBagLayout. The scroll timer is built in an if/else on modus whose two branches are identical. This misleads anyone reading the layout or timer setup. It should be tidied with no change in behaviour.

Right now headpanel gets a BoxLayout on the Y axis. A few lines later, with nothing laid out in between, setLayout(gb0) replaces it with a GridBagLayout. The first call has no effect, and it is the only use of BoxLayout in this file, so that import goes too. Further down, scrolltimer is created with delay0 and scrollupdateAction in both the modus == 0 branch and the else branch. The existing comment even says so. The real per-mode delay is set afterwards through setDelay, and setInitialDelay(delay0) applies whatever the mode.

I'm collapsing the branch into one unconditional construction and dropping the comment that explained the duplication. The "first scroll tick" comment and the mode-specific setDelay block below stay untouched. I'm not reworking the timer logic itself. Vugraph2 has the same duplicated branch and gets the same cleanup. Nothing should change at runtime. The header panel still uses gb0. For both modus 0 and non-zero, the scroll timer should keep its initial delay of delay0 and the per-mode delay it gets just below. A quick check of the header layout and the scroll timing in each mode should confirm that.